Several dialog classes build their GroupLayout with bare integer literals where named constants belong. In DlgCronogramaReceita, the header label, the button bar's horizontal and vertical groups, and the consolidated/isolated checkbox group are all added with an alignment of 2. Nobody reading this can tell it means trailing alignment, and it is easy to break during edits. I want these alignment arguments written with the layout library's own named constant, in the same form already used elsewhere in the file. The dialogs should look and behave exactly as they do now.

Right now DlgCronogramaReceita mostly spells out its layout with named constants: org.jdesktop.layout.GroupLayout.LEADING, BASELINE, PREFERRED_SIZE, DEFAULT_SIZE and LayoutStyle.RELATED. The alignment argument of a few add calls is the exception. It is the raw integer 2. That happens in four places. One is jLabel6 in the header's vertical group. Two are the sequential groups holding the buttons in jPanel4, horizontal and vertical. The last is the BASELINE parallel group with chkConsolidado and chkIsolado in pnlCorpoLayout. In the org.jdesktop.layout GroupLayout API, 2 is the value of TRAILING. So the code works, but only someone who knows the library's internals can read it.

The fix is to put org.jdesktop.layout.GroupLayout.TRAILING in each of those spots. I keep the fully qualified form because that is how the file already refers to LEADING and the size constants. Adding an import just for this one constant would mix styles inside a single file. I also considered a local alias or a helper, but that would add a name that tells the reader nothing more than the library constant does. Because the value is identical, the layout does not change: the label still stretches with Short.MAX_VALUE, the button row still sits at the trailing edge after the flexible container gap of 223, and the checkboxes stay baseline-aligned.

The same problem shows up in sibling dialogs. DlgGPS and DlgDescendial use the same add(2, …) pattern. DlgLiquidacaoLicitacao goes further, with numeric createParallelGroup(1), addPreferredGap(0), -1/-2 sizes, 32767 for the maximum, and setDefaultCloseOperation(2). Those files import GroupLayout and LayoutStyle directly, so they use the short names, plus WindowConstants where it is needed. I should search the rest of the project for other numeric alignment, size and gap arguments so the cleanup is consistent. Each literal has to be matched to the right constant for its position. A 2 in alignment position means TRAILING, but a 2 passed to setDefaultCloseOperation means DISPOSE_ON_CLOSE.

There is no behaviour to test. The check is that the file compiles and the dialog renders the same as before. If the project has any GUI snapshot or layout tests, I would compare component bounds before and after at the default size, and again after a resize.